In the calculator's amount field, selecting all of the existing amount and typing a new one does not replace it as expected. The new amount gets rejected because the length check counts the old text that is about to be overwritten. Selecting and replacing a value should work, since users do it all the time.

The input filter in UnitEditText builds the text to check from the whole current destination. It then puts the source in at the selection start, taken from editText.getSelectionStart(). That ignores the dstart..dend range the framework passes in. With a selection, the old text is still counted as if nothing were being replaced. So "123456" with everything selected, plus "654321", gives an integer part that is far too long, and the filter returns "". The cursor lookup is also tied to the view's state and not to the arguments filter receives.

I plan to build the resulting text from the filter arguments instead: dest up to dstart, the source from start to end, then dest from dend onward. getFilStr will then only split and check limits. A test should type "123456" into etAmt, select all, commit "654321" through an input connection, and assert the field reads "654321".